The hand-maintained ViewBinder for HomeFragment, like the other binders in the app, wraps every lookup in explicit casts: once to View and again to the concrete widget type. That forces the file to import each widget class, including third-party ones such as the pull-to-refresh scroll view and the banner and indicator views. As a result, the binder has to be edited whenever a field's declared type changes, and it carries noisy, redundant code. I want the binders to assign views without naming their concrete types, while keeping the same ids, error descriptions and click wiring.

Today HomeFragment$$ViewBinder binds home_pull_scl, mTextSwitcherId, homeRv, homeSearchImg, advisoryLl, loopViewpager, bottomScaleLayout, rec_class_ll and home_see_more_tv. Each goes through finder.findRequiredView followed by finder.castView. The findRequiredView result is cast to View, and the castView result is cast to PullToRefreshScrollView, TextSwitcher, RecyclerView, ImageView, LinearLayout, BannerViewPager, ZoomIndicator or TextView. Those casts are the only reason the file imports all of those classes. Several views also get a DebouncingOnClickListener that forwards to target.onViewClicked. return_but and rec_class_advisory_rl get the listener but no field.

The casts look unnecessary because castView returns a generic type that the compiler should infer from the field being assigned. findRequiredView probably works the same way, since its result already flows into a View variable or straight into castView's View parameter. Before I rely on that, I need to confirm the Finder signatures in the ButterKnife version the project actually uses. If both methods are generic in that version, I can drop every explicit cast. The only widget import still needed is android.view.View, for the local variable and the listener's doClick parameter.

The code suggests two other routes. I could keep the casts and just maintain them, but that keeps the duplication and the tie to third-party packages, which is exactly what I want to get rid of. I could also replace the binder with plain findViewById calls in the fragment. That is a larger rewrite, though, and it would lose the required-view checks and the descriptive "field '...'" messages. Removing the casts is the smallest change that keeps the ids, the messages and the listeners exactly as they are.

On behaviour, I expect nothing to change at runtime. Because of erasure, the generic return of castView probably turns into a checkcast at the assignment, which is also where the explicit cast sits now. A layout whose view has the wrong type should therefore still fail with a ClassCastException at the same place. A missing id should still make findRequiredView throw with the same description. The reuse of the single view variable across click-wired fields stays intact. The debouncing listeners and the order of bindings stay the same, so one tap still reaches onViewClicked once. I also need to check that no binder assigns a view to a field typed as a supertype that depends on the cast for overload selection. In these binders every target is a plain field assignment, so inference should be straightforward.

The same cleanup belongs in the sibling binders that follow this pattern: ClassCatalogActivity, QuestionBankActivity and SearchActivity. Their widget imports go too, including WebView, FrameLayout, RelativeLayout, EditText and TagFlowLayout where they were only used for casts. I need to make sure each file still compiles without those imports and that nothing else in the file referenced them. There are probably further binders in the project that need the same treatment.

A test should inflate the fragment's layout, run bind, and assert that every field is non-null and an instance of its declared widget type. It should also simulate clicks on home_search_img, advisory_ll, rec_class_ll, home_see_more_tv, return_but and rec_class_advisory_rl, and check that onViewClicked receives the clicked view. A second case should bind against a layout missing one required id and confirm the thrown message still names the field or method as before.